When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent push, because all notifications share one pending tap action. Each notification should open the content of its own message.

Right now the tap action comes from `taskStackBuilder.getPendingIntent(0, pendingIntentFlag)` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and extras do not count toward that. So every push lands on request code 0, FLAG_UPDATE_CURRENT swaps in the newest extras, and every visible notification ends up pointing at the latest message. The existing comment says as much. The fix is to give each message its own request code. `PushHelper.getNotificationId(qfPushMsg.getMessage_id())` already maps a message id to an int, and it is probably also what the notification is posted under, so using it keeps the tap action and the notification paired.

I keep FLAG_UPDATE_CURRENT, so if the same message id arrives again, its existing PendingIntent gets refreshed instead of duplicated. Adding a unique data URI to the intent would also work, but reusing the id is simpler. One thing to check: if getNotificationId is a hash, two different ids could collide and share a PendingIntent again. The comment needs rewording to match. A test should post two pushes with different ids and confirm each PendingIntent carries its own extras.